The generated view-binding classes, such as MainHeaderBinding and its siblings, call and override data-binding lifecycle methods through one-letter names like c(), g(), i(), k(), l() and n(). The comments refer to them the same way. That makes the code hard to read, review or debug, because nobody can tell which lifecycle step a call is. The bindings should use the readable data-binding method names consistently, with the same behavior as today.

Today each binding's constructor maps its views through ViewDataBinding.k(view, count, null, viewIds), tags the root, and then calls i(). That method sets dirtyFlags to 1 under the lock and then calls n() outside it. c() clears the flags, g() reports whether any flag is still set, and l() always returns false. These are the executeBindings, hasPendingBindings, invalidateAll, mapBindings, onFieldChange and requestRebind steps. The short names hide that, and the doc comment on dirtyFlags repeats the opaque names. I'm renaming the overrides and calls to the real names rather than adding explanatory comments beside the letters. Comments would drift, and the overrides have to match the superclass signatures anyway. That matters most: every @Override has to line up with a method of the same name on the base class. So the base classes these bindings extend probably need the same renaming, and that still needs a look. PlannerItemBinding also calls q(view), which becomes setRootTag(view) the way the other bindings already write it.

The logic must not change. Locking, the initial -1L, the 1 written by invalidateAll and the order of root tagging then invalidation all stay as they are. The slot counts, 3 here, stay too. A test should build a binding and check that hasPendingBindings() is true, and that it turns false after executeBindings(). It should also check that onFieldChange returns false.